The group chat list fragment still depends on the group manager and its data events from the old base-library package. That group data management now lives in the IM data manager module, which has its own event types. The group chat list has to follow that move. It should keep refreshing its recent group list when a group is added or deleted, and keep showing the right sync state on load events. Otherwise it no longer compiles against the relocated manager, or it misses the events the manager now posts.

Today the fragment imports GroupManager, the ImDataAddEvent, ImDataDelEvent and ImDataLoadEvent classes, and DataLoadType from their old locations. Its three subscribers are keyed by tags that match those event names. On add and delete it calls fetchGroupRecentList on the presenter. On load it logs through GroupManager.groupMakeLog and switches on the manager's current DataLoadType. The relocated GroupManager sits under com.garsatix.manager.im.datamanager.group. Its events are named IMGroupAddEvent, IMGroupDelEvent and IMGroupLoadEvent, and DataLoadType moves into the type subpackage beside it. GroupFragment is being moved the same way, so this fragment has to follow.

The subscription tags are plain strings, and nothing in the compiler links them to the event class names. A subscriber left on an old tag would compile and then quietly stop receiving events. So I rename each tag to match its new event class, and I change the parameter types and imports with it. I assume the manager posts using the class-name tags, which is the same convention GroupFragment follows. I should still check how it posts through EventBusUtil before relying on that.

The bodies stay as they are. They only trigger a refetch, or read the state from the manager rather than from the event object. The load handler is meant to mirror refreshGroupDataState, and its texts stay in step because I leave them alone. The parameter keeps the name imDataLoadEvent, which is harmless. Other imports such as GroupInfo and RouterUtil stay where they are. A test should post each of the three new events under its tag and check that the presenter refetches on add and delete, and that the state view updates on load.